The edge-swipe gesture handler keeps its "give up on this swipe" state in a field named `verticalScrolling` on `MainTabsActivity`. The name describes only one reason a swipe gets abandoned, so anyone reading the activity or the listener can misjudge what the flag means. Rename it so it states that the current swipe has been cancelled, with the gesture behaving exactly as it does now.

Today `SwipeGestureListener` resets `host.verticalScrolling` to false in `onDown`, on both the early return when no edge swipe has started and the normal path. `onFling` bails out when the flag is set. The scroll handling sets it to true and clears `pendingSwipeAction` once the vertical delta passes `verticalThreshold`. After that, the rest of the gesture is ignored for swipe purposes. So the flag really marks the swipe as cancelled for the rest of the gesture, and "vertical scrolling" is only the trigger. If another cancel condition is added later, or the activity checks the flag for its own reasons, the old name would mislead. I'm renaming it to `swipeCancelled` rather than adding a second flag beside it, because two flags with the same lifetime would invite drift.

This is a pure rename. Every assignment and check keeps its position and value, and the thresholds and the `pendingSwipeAction` handling stay as they are. The field is declared on `MainTabsActivity` and is probably read or reset there too, so the declaration and any uses in the activity have to be renamed at the same time, or the build breaks. Any existing test of the gesture should still pass: a mostly vertical drag past the threshold suppresses the fling, and a fresh `onDown` clears the cancelled state.